The notification view holder calls a Samsung-only button-shape method directly on its primary and secondary buttons, which standard TextView classes do not declare. The app should build against the stock Android SDK and still turn on button shapes for both buttons, matching how other screens are being moved.

Right now the holder binds its progress buttons, marks statusText as selected, and then calls semSetButtonShapeEnabled(true) as an instance method on binding.secondaryButton and binding.primaryButton. Those are AppCompatTextView instances, and that method is not part of the public TextView API, so this line probably only compiles against a Samsung-specific framework jar. Several Kotlin dialog screens are also being moved to an extension function, semSetButtonShapeEnabled, imported from the android.widget package, so there should be a single shared entry point instead of scattered direct calls.

Because this file is Java, it cannot use extension syntax. It has to call the function's static form, which I expect to live in a SemTextView class in android.widget, passing the view as the first argument. I'll import android.widget.SemTextView and route both buttons through it, keeping the true argument. Nothing else in the holder's binding logic changes. I still need to check how the helper behaves on a device that lacks the Samsung method. A test should show that on such a device it does nothing instead of throwing, and that where the platform supports it, both buttons still have button shapes enabled.